Checking for an update twice in a row on the mine tab can leave a loading dialog stuck on screen after both checks have answered. Repeated loading requests should never leave an extra spinner behind that the user cannot get rid of.

showLoading only tests _loadingDialog == null when it is called, then posts a delayed task that builds and shows a LoadingDialog if _hideLoading is not set. When two calls arrive before the first task has run, both see no dialog, and both tasks post. Each task creates its own dialog and writes it into _loadingDialog, so the first one is overwritten. hideLoading probably dismisses only whatever _loadingDialog points to, which leaves the earlier dialog showing for good. The same problem exists in the overload that takes a flag.

The simplest fix is to test _loadingDialog == null again inside each task, so a task that finds a dialog left by an earlier one does nothing. I update the doc comment to match. The test should click check-version twice, let the main looper run past the delay, wait for the answer, and assert that no LoadingDialog among the shown dialogs is still showing.